The pattern lock image screen, where the user picks photos for the normal and pressed dots and cuts them to a shape, no longer builds. Its shape-asset import points at a package the helper no longer lives in. Its view lookups do not compile against the support library the project builds with. The two shape adapters call an unclear `f()` on the view holder instead of a real RecyclerView method. The screen should compile again and work as it does now. Tapping a shape should mask the chosen gallery photo and remember that shape for the lock screen.

Right now `PatternLockImageSetActivity` imports `ThemeAssets` from `MitUtils.shapes`. The other screens that use it, such as `PassCodeButtonSetActivity` and the new photo and polygon passcode activities, import it from `MitUtils.bitmap`. The class now lives there, so the old import no longer resolves and this activity has to follow. I'll change the package name only. I won't add a copy or alias in the old location, since every caller should point at the single place the helper lives. Any other importers of the old package still need a look.

`initViews()` assigns `findViewById(...)` straight into `ImageView`, `RecyclerView` and `LinearLayout` fields. That only compiles where `findViewById` is generic. The new activities written for this project cast explicitly, for example `(ImageView) findViewById(R.id.img_Normal)`, which suggests the build returns plain `View`. I'll add a cast matching each field's declared type: ImageView for the images and buttons, RecyclerView for the two shape lists, LinearLayout for the shape layouts and the menu. The cast has to match what each id is in the layout XML, or it fails at runtime with a ClassCastException rather than at compile time. So I want to check `layout_menu` and the two pattern-shape layouts really are LinearLayouts.

In both shape adapters, the click handler reads the holder's position through `holder.f()`. It uses that value to pick the mask from `shapeBitmaps` and to store `prf_sel_pattern_normal_img_shape_position` or `prf_sel_pattern_pressed_img_shape_position`. What `f()` is supposed to be is unclear, and it probably doesn't resolve on the support ViewHolder. The surrounding comments and the sibling adapter in `PassCodeButtonSetActivity` both describe it as the holder's current position. The support-library method for that is `getAdapterPosition()`, so I'll use it at every call and update the comments to name it. I'm not switching to the bound `position` argument. That would quietly change which index gets masked and saved, and this step is about making the existing behaviour compile, not redefining it.

The comments already note a real difference. `normalShapePosition` and `pressedShapePosition` take the bound `position`, while the mask and the preference take the adapter position, so the two can disagree if the list changes after binding. Reconciling them is a separate question, so I'll leave the assignments alone rather than fold a behaviour change into a build fix.

The edge case I need to keep in mind is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while the holder is detached or a layout is pending. `shapeBitmaps.get(-1)` would throw, and a -1 would be written into the shape preference. The lists here are fixed sets of masks that aren't updated after binding, so a tap normally lands on a settled holder. Still, it's worth keeping in view if the lists ever become dynamic. The "N"/"P" checks and the toast when no gallery photo has been chosen stay as they are.

For testing, the activity has to compile alongside the other `ThemeAssets` users, and the screen has to open without a ClassCastException from the new casts. Then, after choosing a gallery photo, tapping the k-th normal shape should show the photo masked by the k-th bitmap and store k under `prf_sel_pattern_normal_img_shape_position`. The same should hold for the pressed list and its key. Tapping a shape before any photo is chosen should still only show the "Please first choose photo from the gallery" toast and write nothing.